Zooming the map view to an area of interest gives the wrong result once the view is rotated. The area ends up off-centre or only partly visible, and the scale does not match. The area should fill the view and be centred, and keep the aspect ratio when the view asks for it, whatever the rotation, just as it does when the view is not rotated.

Today the code rotates both the area rectangle `aoi` and the view rectangle `viewR` with `transformer`, then takes `xFactor` and `yFactor` from the rotated sizes. After that it undoes the view rotation twice with `transformer.inverse(viewR)`, which leaves `viewR` in a frame that is neither the screen nor the rotated one. It also undoes the rotation of `aoi`. The offset `dx`/`dy` is then built from that distorted `viewR` and the unrotated `aoi`, and pushed through the rotation once more before the `IlvTransformer` is made. So the scale is measured in one frame and the offset in others. The double inverse alone is enough to shift the view as soon as there is any rotation.

I want everything to happen in one frame. Only the area gets rotated, since the view rectangle is the screen and should stay as it is. The scale and the centring offset both come from the rotated `aoi` against the plain `viewR`, with no inverses and no extra rotation of `offsetpt`. I could instead just drop one of the two inverses, but that would still mix frames between the scale and the offset. Whatever later combines this transform with the rotation probably needs a check so the rotation is not applied twice. A test should zoom onto a known rectangle under a non-trivial rotation, with and without keeping the aspect ratio, and check that the area is centred and fully visible.